The shared Bluetooth connection singleton is being reached through a property, `IBluetoothConnect.instance`, instead of a static-style `getInstance()` call, and call sites across the app are moving to match. The device-scan screen's view model still uses the old accessor, so it falls out of step and may no longer build. It should use the new accessor, with scanning behaving exactly as it does today.

ScanDeviceViewModel reaches the connection layer in three places. startScan checks isBluetoothEnabled and either asks for the adapter to be turned on or starts a 120000 ms scan. The list-loading branch sets isNeedAutoScan when Bluetooth is off. onScannedDevices rebuilds the result list from foundedDevices. All three go through IBluetoothConnect.getInstance(). The same switch to a property accessor is being made in AddDeviceViewModel and AddDeviceFragment, and BluetoothConnectImpl now reaches BluetoothConnectManager through `.instance` as well. So this file would probably be the one that no longer compiles against the new accessor.

The fix is to replace each getInstance() here with `instance` and leave everything else alone. That covers the member calls, the enable and scan branching, the mBtnStatus and mModel.scaning updates, and the safe `as?` cast with its early return when the list is empty. A compatibility getInstance() shim is another option, but it would keep two ways to reach the singleton, and the other call sites are already converging on one. I still need to search the rest of the project for leftover getInstance() calls on IBluetoothConnect and BluetoothConnectManager. A test should pin down the unchanged behaviour. With Bluetooth off, startScan requests enabling and leaves mBtnStatus unchanged. With it on, it scans with the 120000 timeout. onScannedDevices returns early on a null or empty list.